The binding classes for the fee and payment screens look up view IDs through `R.ViewIds`, but the generated resource class has no such nested class; IDs live under `R.id`. These classes should reference the real ID class so they compile and bind the correct views again.

In `ItemPaidDateBindingImpl`, the static block fills `sViewsWithIds` by passing `R.ViewIds.imgStatus`, `etDate`, `etDateAmount` and `etMode` for slots 1 to 4. The same wrong prefix probably appears throughout the binding code. `ItemDueDateBindingImpl` uses the fully qualified `school.campusconnect.R.ViewIds`. The ViewBinding class `ActivityStudentFeesPayBinding` imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.` prefix. The resource IDs Android generates live in `R.id`, so every one of these references has to point there.

I will replace only the class qualifier and keep each slot number as it is. The comments say the slots must match the casts in the private constructor. Where a file imports `R.ViewIds`, I will delete that import and write `R.id.x` against the existing `R` import. I will not add an `R.id` import there. Other binding files probably contain the same pattern and still need checking. A compile of the module is the main test. A binding test should then inflate each layout and confirm that every slot resolves to a view that is not null.